The example `main` class has its app key, app secret and base URL hard-coded as placeholder strings. The only way to point it at a real or test service is to edit the source. Users want to supply these values at launch without touching the code, and without committing credentials.

Today `appKey`, `appSecret` and `baseUrl` are literal placeholder strings, and they are handed straight to `new CloudClient(appKey, appSecret, baseUrl)` in `main`. The comment above them already says the credentials are sensitive and should not be hard-coded. Still, the only way to run the example for real is to overwrite those literals. A leaked key in version control is then a likely outcome.

I'll read each value from a JVM system property, keeping the current placeholder as the default. Running with no properties then behaves exactly as it does now. Environment variables would also work, but `System.getProperty` with a default fits the existing static final fields with the smallest change. It also lets a test harness set values with `-D`. The fields stay `static final`, so the properties must be set before the class loads. One thing to check is whether `baseUrl` should tolerate a trailing slash. The new test that builds `CloudClient` against MockWebServer strips one, which suggests the client probably expects none. Tests should confirm the defaults survive and that the client talks to the configured URL.